The search results screen is hard to read because several local variables and callback parameters have unclear or misspelled names. The channel identifier is held in a capitalised local, the URL-encoded search word is in a misspelled one, and the list item click handler uses meaningless generic parameter names. We want these renamed to clear, conventional Java names so the search request and item click logic can be followed at a glance. Behaviour must not change: the same request URL, the same log output and the same item selection. Similar naming cleanups are happening in other screens.

In `downLoadResultData`, the channel id comes from `ChannelUtil.getChannelId()` and goes into a local called `ChannelID`. If it matches one of the three listed channel strings, the search word may be swapped. The code also logs it. Further down, the word is URL-encoded with utf-8 into a local named `encord`, which then goes into the `/api/bookapp/search.m` query string with the search type, page id, a count of 20 and the sort type. In `onItemClick`, the parameters are `arg0` to `arg3`. Only `arg2` is used: it is bounds-checked against `searchDatas` and, after subtracting `mResultListView.getHeaderViewsCount()`, it picks the `SearchResultItem`.

Nothing here is broken in behaviour. The problem is readability. `ChannelID` looks like a constant or type, not a local. `encord` reads like a typo. `arg2` hides the fact that it is the list position. I rename them to `channelId`, `encodedWord`, and `parent`, `view`, `position`, `id`. Those are the names the `AdapterView.OnItemClickListener` signature conventionally uses. I could also pull the channel check or the URL building into helper methods, as the structure invites. But that would mix a refactor into what should be a pure rename and make it harder to check. So I keep the control flow exactly as it is.

Some things must stay byte-for-byte the same. One is the log text "ChannelID: ", since someone may grep logs for it; only the variable after it changes. Another is the query parameter name `word=` and the rest of the URL. The third is the exception handling for `NameNotFoundException` and `UnsupportedEncodingException`. In `onItemClick`, every use of `arg2` has to move to `position`: the lower and upper bound checks and the index into `searchDatas`. The arithmetic stays untouched. How the upper bound relates to the header offset probably deserves its own look, separately from this rename. None of these names are fields or part of an interface, so no other callers depend on them within this file.

The same kind of cleanup goes across other files in the same pass. `GuidePageClickListener.onClick` gets a `v` parameter. Local intents in `FindBookDetail` and `SettingActivity` get plain `intent` names. `WebViewJsInterface` gets its parameter names changed. Parameter names on an interface don't bind implementers, so implementations still compile. Still, whether the new interface names match what each JS bridge method actually receives needs a look in the implementing classes.

Since behaviour should not change, a test should pin down three things. First, the search request URL built for a given word, type, page and sort is identical, including the encoded word. Second, the channel-based word replacement still triggers for the same three channel ids. Third, clicking a list row at a given position with headers present still opens the same result item as before.